In the notification settings, the summary under the sharp curves entry shows the wrong text: it shows the label of a curve-severity option instead of a description of the setting. Users see a confusing summary there. It should show a proper description, like the other entries do.

The function getSettingSummaryRes maps each Setting to a summary string resource. Most notification settings map to a matching summary string, for example NotificationSpeedLimits to speedLimitsSummary and NotificationRailwayCrossing to railwayCrossingSummary. NotificationSharpCurves is the exception: it maps to AppStrings.sharpCurvesHard. That name probably belongs to one severity level of the sharp-curves option, not to a summary. This looks like a copy or autocomplete slip.

The fix is to map it to a summary string named like the others, sharpCurvesSummary. If AppStrings has no sharpCurvesSummary yet, I have to add it to the string source and its translations; that is probably the other file touched here. I should not change the text of sharpCurvesHard, because it is likely used elsewhere as the option label. A test should check that getSettingSummaryRes for NotificationSharpCurves returns sharpCurvesSummary and no longer returns sharpCurvesHard.